When the device rotates while the set-params dialog is open, the dialog the framework recreates is broken. It has no context and no callback, so saving parameters or a price afterwards fails or goes nowhere. The recreated dialog should keep working: it should save the entered values, show the success toast, and pass the price on for the next payment.

Today SetParamsDialog gets its `context` and `setParamsCallback` only from its Builder. The no-arg constructor exists so the framework can recreate the fragment, and its comment openly says such an instance has neither. After a rotation the restored dialog therefore works with a null `context`, and nothing hands on the price. I could make the Builder values survive through arguments, but a Context and a callback cannot go into a Bundle. The simplest fix is in `onCreate`: when `context` is null, fall back to `getActivity()`. That covers recreation and leaves the Builder path alone. I'll also update the constructor comment.

The callback still has to come from the host. MainActivity should override `onAttachFragment` and pass its callback to any SetParamsDialog through `setmSetParamsCallback`. A test should open the dialog, fill the address, and recreate the activity. It then looks up the dialog by tag, enters a price and saves. It should check the "保存成功" toast, the stored `paysdk_address`, and that paying afterwards uses that price.